The header comment says that ViewModelActionHandler kinds 23 through 27 all stand nowhere or under other members. That is no longer true, because kinds 24 and 26 are built in this file. The comment should list the real state so readers are not misled about what is still missing.

The file header explains how the Accounts screen (kind 10) is written. It lists the names its view-model lookup depends on that stand nowhere or under other members. Among them it names the ViewModelActionHandler kinds as the range 23-27. But kinds 24 and 26 are built, so naming the whole range overstates what is absent. Someone scanning the header for missing pieces would hunt for two kinds that already exist.

I'll replace the range with the explicit list 23, 25 and 27, and add a parenthetical saying that 24 and 26 are built. That keeps the information rather than just dropping two numbers. It is a comment-only edit, so behaviour and tests are unaffected. The ZeroArgReference kinds 16-19 and the other listed names stay as they are. I should probably still confirm that 24 and 26 really exist in this file before writing that.